The Lookup interface names its two methods resolveFirst and resolveSecond. The names say nothing about what they return: one gives a Renderer, the other a CellEditor. Callers and implementers have to check the return type to tell them apart. The methods should get descriptive names, and every implementation and caller should be updated so the project still compiles and tests pass.

Today Lookup declares resolveFirst(Object, int), which returns a Renderer, and resolveSecond(Object, int), which returns a CellEditor. PainterEditorRegistry implements both. Its createView, findPainter, createEditor and findEditor overloads all delegate to them and ignore the dataType, mask and Item arguments. BindingPair implements them by returning its stored first and second fields. Another class implements them through bind.getPainter(value) and bind.getEditor(). "First" and "second" probably come from the pair idea in BindingPair, but they mean nothing at the interface level. I will rename them to resolveRenderer and resolveEditor. This is a pure rename: the behaviour and parameters stay the same.

I could keep the old names as deprecated defaults that forward to the new ones. The interface is small, and I can update every implementer and caller in the project, so a clean rename is simpler. Any code outside the project that calls the old names will break, so that still needs a look. Beyond the interface and the three implementers, I also have to update VetoAndRegistryTest and any other callers that grep finds. The existing tests already cover the important behaviour under the new names. A Number registration wins for 7, the null fallback handles a null value, the editor is null for strings, a deserialized copy does not keep the renderer for 7, and BindingPair returns its renderer.